Several horizontal carousel adapters each build the key for DCLandingHomeScreen.hashMapHorizontal on their own. Most repeat the same pairing expression inline, and one adapter keeps a private helper for it. Because the formula is copied in many places, a change made in one adapter can leave it out of step with the others. Start and end analytics events would then stop pairing up. We want one shared definition of the key that every adapter uses, so attach and detach always agree.

Right now DcCustomCardAdapter computes the key for hashMapHorizontal with a private horizontalKey(position). It adds the adapter's grPos to the position and applies a Cantor-style pairing: sum * (sum + 1) / 2 + position. DCEPharmaAdp, DcEditorChoiceAdapter, DCChannelChildAdp, DCCommunityAdapter, DcDrugGridAdapter and DCDrugListAdapter each write that same expression out inline in their attach and detach handlers. The rule that keeps this working is that the attach key and the detach key must be computed identically. Otherwise the end event never fires, or the entry is never removed. With a dozen or so copies of the formula, that rule is easy to break without anyone noticing.

I'll put a single horizontalKey(grPos, position) next to hashMapHorizontal on DCLandingHomeScreen and route every adapter through it. That means deleting the private helper here, which otherwise would shadow or drift from the shared one. I considered promoting this adapter's private helper instead. It reads grPos from its own instance, though, so the other adapters can't call it, and it belongs with the map it indexes. Taking grPos as an explicit parameter keeps the helper pure. The grPos >= 0 guards in each caller stay where they are.

DCCommunityAdapter's attach path passes the bind position rather than absoluteAdapterPosition, and I'll keep that behaviour as-is. Further adapters not yet converted still need a look so that nothing keeps the old inline copy. A test should pin the shared function against the existing formula for a few (grPos, position) pairs. It should also show that distinct pairs such as (0,1) and (1,0) give distinct keys.